The view-binding classes, starting with FragmentPickConstuctionEmailsBinding, look up child views through `UuidConverter.findChildViewById`. That is a helper from an unrelated `util` package whose name says nothing about view lookup. The bindings should use the standard view-binding lookup instead, so they read like ordinary view-binding code and no longer depend on an odd utility class. Behaviour should stay the same.

Right now every `bind` method in these binding classes finds its children with `UuidConverter.findChildViewById(root, id)`. In FragmentPickConstuctionEmailsBinding that covers `button_send`, cast to FloatingActionButton, and the three SectionViews `section_boss`, `section_investor` and `section_workers`. Each null result breaks out of the `missingId` block, so only the first absent id is reported. The lookup works, but it comes from `util.UuidConverter`. I can't tell why view lookup sits in that class; its name points at UUID conversion. The view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job.

I'll swap the import and every call site for `ViewBindings.findChildViewById` and change nothing else. The null checks, the order of checks and the casts all stay as they are. That keeps two existing behaviours: the order rules described in the comments, and the fact that a wrong view type fails with ClassCastException rather than the missing-view error. The same mechanical swap applies to the other binding classes, such as CommonSimpleListBinding, CommonCaptionHeaderListBinding and FragmentEditCompanyBinding. I'll also search for any other `UuidConverter.findChildViewById` callers still in the project. Once none remain, it still needs checking whether that helper in UuidConverter is used anywhere else before it is deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout with several views missing names the first one in check order, for example `section_boss` before `section_investor`.